When the chooser shows a page for a particular section and category, the shade search has no way to be focused on that section and category. The chooser controller needs to hand the page's section and category to the shade search so the search stays scoped to what the user is looking at.

ShadeSearch carries a `version` counter, and the rest of the class probably bumps it on each change so that observers know to refresh. It has no notion of a chooser section or category. ChooserControllerImpl, when a focus category is set, wants to call `setSectionAndCategory(focusSection, focusCategory)` on the search it gets from `chooserData.searchShadesResult`. So ShadeSearch needs two readable ids, writable only through a setter, and the setter itself.

I store them as `Long` fields starting at -1, meaning no page has focused the search yet. Both get a private setter so callers cannot change them without bumping the version. The setter bumps `version` only when the section or the category actually differs, so showing the same page again does not look like a change. Because the class is Serializable, the new fields travel with it. The -1 default should not clash with real ids, but that still needs a look.

A test should pin three things: the initial -1 values, a single version increment for a new pair, and no increment when the same pair is set again.